Several UI test classes each carry their own way of waiting for a condition and of answering an on-screen dialog. ListSteps has `until` and `confirm`. SessionTest has a private `answer`. SignInTest has `dialogAfterSignIn`. Each reads Robolectric's dialog shadows a little differently, so a dialog or timing problem can pass in one class and fail in another. I want one shared way, owned by the app host, to wait for a condition and to press a given button on a dialog that must show a given message. Every UI test should use it, including ListTabActivityTest's waits and its session-timeout confirmation.

Right now ListTabActivityTest waits through `u.until(...)`, a BooleanSupplier-based helper in ListSteps. It confirms the "登录已超时，请重新登录" dialog through `u.confirm(...)`. Neither lets the test pick a button. SessionTest does the same job with its private `answer(which, message)`: it pumps, takes `ShadowDialog.getLatestDialog()`, checks that it is showing, searches the decor view's texts for the message, then clicks. SignInTest reads `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's message, then clicks positive. There are three variants of the same step, and they don't agree on how to find the dialog or when to pump. I'm moving both waiting and answering onto AppHost as `host.until(...)` and `host.answer(message, which)`, so each test file stops knowing about Robolectric's dialog shadows.

I'm putting them on AppHost rather than growing ListSteps because SessionTest and SignInTest don't use ListSteps at all. They drive `host` directly, and AppHost already owns `waitFor`, `pump`, `click` and `top`, so it is the natural home. In ListTabActivityTest every `u.until` becomes `u.host.until`. The timeout test becomes `u.host.answer("登录已超时，请重新登录", AlertDialog.BUTTON_POSITIVE)`, which needs the `android.app.AlertDialog` import. AlertDialog's BUTTON_POSITIVE is the inherited DialogInterface constant, so either spelling works. SearchActivityTest's "搜索不到相关信息" confirm gets the same treatment. SessionTest's `answer` and SignInTest's `dialogAfterSignIn` go away, and so do the ShadowDialog, ShadowAlertDialog and shadowOf imports they no longer need. ListSteps loses `until`, `confirm`, the BooleanSupplier import and probably its AlertDialog/ShadowAlertDialog plumbing. Its `signIn` can lean on host helpers such as `launchWithAddress`.

The shared `answer` has to hold up in several situations. A dialog may appear only after a pump: the session-expiry one follows `idleFor(Duration.ofMinutes(2))`, and the sign-in failure follows a network round trip. So it should wait until a showing dialog with the message exists, not grab whatever is latest at once. It should fail plainly when the message differs, because SignInTest relies on the text to tell "用户名或密码错误" from "连接失败，请检查网络设置后重连.". It must support both buttons, since SessionTest checks that NEGATIVE keeps the login screen on top while POSITIVE closes the app. Matching against the dialog's rendered texts is probably more robust than the shadow's message field, because it covers builder-set messages and custom views alike.

The existing tests are the check. Each `u.host.until` should still reach the same list state. The session-timeout test must still land on LoginActivity and record "GET /ekp/logout.jsp". SessionTest's negative answers must leave the same activity on top. All of them should pass unchanged apart from the call sites, which shows the shared helper behaves like the three it replaces.